The supply-lines container (`LinieZasilajaceKontener`) receives the inspection it belongs to as a plain string. That makes it easy to pass the wrong value. It should take the domain identifier for an inspection, `IdKontroli`, so the compiler catches mistakes and the constructor matches the rest of the feature.

Right now `LinieZasilajaceKontener` takes `kontrola: String` as a plain constructor parameter. It isn't a property, so it is probably only used to load and save this inspection's lines through `InstalacjaKontroli` and `ZapisInstalacji`. Any string fits, so a line id or some other text could be passed by mistake and nothing would catch it. The core domain already has `IdKontroli`. The fix is to change the parameter type to that and import it from `pl.galvonia.cybeza.core.domain`. I prefer this to wrapping the string in `IdKontroli` inside the class, because that would still let callers pass arbitrary text.

Inside the class, every place that passes `kontrola` on to `instalacja` or `zapis` has to match what those interfaces expect. If they still take a `String`, they need to move to `IdKontroli` as well, or the value has to be unwrapped there; I still need to check which. Whatever builds the container, such as DI wiring, navigation arguments or tests, probably has to wrap its raw string in `IdKontroli`. This is the same kind of tidying as the `PolaKabla` parameter renames happening alongside it. A test should confirm that the container loads and saves lines for the exact inspection id it was given.